When a member's dashboard includes the extended rewards feature configured with the custom-color widget type but without the color itself, the dashboard should still render the widget with its title and points rather than failing or showing nothing. Nothing covers this case today.

The rewards extended tests configure a dashboard feature through MemberDashboard, sign a member in with HostDevice, and open the dashboard or rewards screen. The custom-color variant of the widget, "rewardsExtendedWidgetCustomColor", probably expects a color value in its widget map. A partially configured widget is a realistic input, and nothing checks that the dashboard tolerates the missing color. I want to pin down that the widget still appears. The widget should probably fall back to a default color rather than reject the configuration.

I plan a test that configures the feature at position 2 on "Home" with title "My rewards" and a widget map holding only the type. It signs in as ann@example.com, opens the dashboard with "240", and asserts that the decor view's texts contain "My rewards". The name promises that the points still show. Asserting only the title is a weaker check, but it does prove the widget renders instead of being dropped or crashing the screen. I may tighten it to also check the points text if the fixture's value is stable. No production code changes as part of this.